Tapping the search key on the soft keyboard in the search-results screen's search box does nothing. Only a physical Enter key starts a search. Users typing on a phone expect the keyboard's search button to run the search, so it should open the search results just like Enter does.

The editor action listener on search_et returns false at once whenever the KeyEvent is null. Soft keyboards usually report IME_ACTION_SEARCH with no KeyEvent at all, so the branch that builds the Intent to SearchResultActivity is never reached from the keyboard's search button. The null guard was there to keep event.getKeyCode() safe, but it throws away the actionId check along with it. I'll drop the early return and put the null check only on the Enter part of the condition. IME_ACTION_SEARCH then fires on its own, and Enter still works whenever an event is present. The code that runs once the condition passes stays the same, and so does the false return when it doesn't.

A test should cover three cases. IME_ACTION_SEARCH with a null event starts SearchResultActivity. A KEYCODE_ENTER event starts it too. Any other action with a null event returns false and does not crash.